Our `Flow.getValue` helper breaks in ordinary use. Called with a normal coroutine scope, it fails instead of returning a value. With a flow that emits more than once, it tries to resume the caller again and crashes. It should return the first emitted value reliably. When the chosen sharing mode allows, sharing should stop once nothing is listening.

Right now `getValue` wraps the flow in `suspendCoroutine`, launches in `coScope`, and applies `flowOn(coScope.coroutineContext)` before `shareIn(coScope, shareFlag, previousValuesCount)`. Almost every real scope carries a `Job` in its context, and `flowOn` rejects a context that contains one. That is probably why callers see a failure as soon as the flow is built. After that, `collect` stays subscribed and calls `cont.resume` on every emission. Any second value therefore resumes an already-resumed continuation. It also keeps a subscriber alive forever, so even a `WhileSubscribed` policy never gets to stop the sharing coroutine.

I'll pass the scope's context with the `Job` key removed, so dispatcher and other elements still apply. I'll also take only `first()` of the shared flow and resume once. `first()` cancels its subscription after one item, so the subscriber count drops and `shareFlag` decides whether sharing stops. With eager or lazy modes it still runs until `coScope` is cancelled, and the comment should say so. One catch remains: a shared flow never completes, so if the upstream ends without emitting, `first()` waits forever and the caller stays suspended. Tests should check three things: a scope with a `Job` works, a multi-emission flow yields its first value without crashing, and `WhileSubscribed` stops upstream collection afterwards.